The code in ASTQML that merges adjacent and overlapping parse-error elements is hard to follow. It uses opaque locals like c1, c2, l1 and l2, and it casts getError() results to Object before calling getClass(), which is redundant. Anyone reading or changing the error-folding rules has to keep mapping "1" to the previous error and "2" to the current one. I want these names to say what they hold, and the cast to go, without changing how errors are merged.

In the merge loop, when the previous error's stop index equals the current element's start index, the code compares the runtime classes of the two errors. If they match, the current element takes over the previous start and the previous one goes into toRemove. If the previous error is a NoViableAltException and the current one is either also a NoViableAltException or has the text ".", the later error is folded into the earlier one. For overlapping spans, the code compares the two lengths, stop minus start. If the previous one is strictly shorter, the code keeps the current element, extends it back to the previous start, and drops the previous one. This logic is sound. The problem is purely readability: c1 and c2 and l1 and l2 carry no meaning, and ((Object) x).getClass() suggests some type subtlety that isn't there.

I'll rename them to previousClass, currentClass, previousLength and currentLength, matching the existing previous and elem variables. I'll also drop the Object cast, because getClass() is available on any reference type and the cast changes nothing at runtime. I'm keeping the strict less-than and the order of the branches exactly as they are, so tie-breaking on equal lengths and the NoViableAltException handling stay the same. Nothing else needs to change. Existing tests of error merging should pass untouched. If I add a test, it should pin down adjacent same-class folding, the NoViableAltException-then-"." case, and the 10..20 versus 15..30 overlap example given in the comment.